When I open a recipe from My recipes to edit it, the edit screen shows only what the list row carried. The white balance, lens, colour and exposure values come up blank or wrong. Saving then writes that incomplete data back over the server's recipe. Editing should show the server's full values and keep them when saved.

The edit view model today only uploads films and pictures. The edit screen fills itself from the FormulaData it is handed. When that object is a row from My recipes, built from the server's list records, it probably lacks the recipe's values. The screen shows gaps, and saving sends those gaps back. The fix is to fetch the server's copy with ApiRepository.getFilmDetail by the recipe's uuid. I expose that copy as a LiveData of FilmDetailResponse. The activity observes it, converts it through FilmHelper, and redraws through a shared showFormula. I only publish on ApiResult.Success with non-null data. A recipe the server doesn't hold, or a failed request, leaves the passed row as it is, and no error appears. The load is skipped when creating a recipe. I fetch afresh instead of trusting the local store, because the row may have been stored from the list too.

Several other things must change with this. Lens falls back to lensType. Colour-temperature text like "6300" has to map to its white balance mode. Exposure parse should read only stored ids, so an id such as "6" gives "2" rather than being read as text. The test should save a recipe with settings, and pass the list row built by convertRecords. It should wait for "Daylight" and check that the lens, blue and exposure values show. Then it renames and saves, and checks that the server keeps every value.